The profile tests cover editing the profile, the enterprise form and certificates. They do not cover identity verification, the personal-info form it leads to, or the face check. The existing flows are also fragile: a test waits for an upload by tapping "next" over and over, picture picking depends on request codes, and cached preferences can leak between tests. I want tests showing that a user who uploads both sides of their ID card ends up on the personal demand form with a complete saved profile. I also want tests showing that the face check passes only when the liveness screen reports success.

Today `pick(a, requestCode)` takes a request code it never uses, and the caller has to tap the view first. It settles and confirms a popup only if that popup contains "权限". It then answers the next activity started for a result with one picture. Nothing waits for the upload the picture triggers. The enterprise test gets around that with `clicked`, which keeps pressing `xyb` inside `waitFor` until the toast or finish appears. That hides ordering and repeats user actions. `clickText(Dialog, …)` does not settle first either, so every caller has to fetch `ShadowDialog.getLatestDialog()` itself at the right moment.

For the new screens I want `pick` to take the view id and do the tap itself. Any showing popup before the gallery counts as the notice to confirm, because I can't count on the word "权限" appearing in every screen's notice. To wait properly, I'll read the `client` field of `OkHttp3Utils` by reflection and wait until its dispatcher has no running or queued calls, then settle. This checks that the app's requests have actually been answered, rather than guessing from side effects. The enterprise test can then press `xyb` once per step and check the toast right away, and `clicked` goes. One catch: PictureSelector ignores a second opening within 800 ms of wall-clock time, and two picks in a row such as the ID front and back would hit that. So `pick` has to sleep before tapping. It is ugly, but the limit is measured in wall-clock time, so Robolectric's clock probably can't get around it.

Dialog clicking becomes `inDialog(text)`: settle, then click the text in the latest dialog. The existing `clickText(ShadowDialog.getLatestDialog(), …)` calls switch to it.

There is a cross-test hazard. blankj's `SPUtils` and PictureSelector's `SPUtils` both use the file "spUtils". Each one caches its instance in a static `SP_UTILS_MAP` tied to the first application it saw. Robolectric gives every test a fresh application, so later tests would read stale preferences. A `@Before` that clears both maps by reflection points them at the current application. Clearing is simpler than replacing the instances, and it matches the phone, where there is a single cache file.

The identity test blanks `sex` on user 2 so the profile is incomplete. It checks that confirming without pictures toasts "请重新上传身份证正面". It then picks both sides and checks that the activity finishes, `renzheng` is "1", and `userPhoto` holds two file URLs separated by a comma. Next it asserts that `PersonalNewActivity` is started and fills that form in turn. It checks the avatar toast, enters the nickname through its dialog, and supplies the phone as an activity result. It sets the real name, checks the ID-number toast, chooses "男", and confirms the pickers for `nl`, `dq`, `xl`, `gzjy` and `wdzw`. It ends on `PostPersonActivity` with `realName`, `sex`, `address` ("北京市"), `position` ("员工") and `photo` saved.

The face test starts `AuthenFaceActivity`, taps `tv_authen`, and runs the real `LivenessMainActivity` with the intent it gets. I expect that screen to finish at once under Robolectric, probably for lack of a camera. Whatever result it gives back must leave the face screen open. Only a result bundle with `code` "0" and a `passImgPath` should finish the face screen, store `face_picture`, and start `EnterpriseActivity`. That pins down that failure does not pass the check.